On out-work task details, the document-list tab can open on copies or digital documents instead of "资料清单". If the user picks another document kind from the action sheet, switches tabs and then comes back, the chosen kind is not shown again. The tab should show whichever kind the user last chose.

In onTabSelected, the title text of mTvTabDocumentList is read only when the tab's text equals TAG_NAME_INFO_LIST. Otherwise mCurrentTabName is set to the tab's own text. For a task with only copies and digital documents, the document tab's fixed text is probably TAG_NAME_COPY_DOCS or TAG_NAME_DIGITAL_DOCS. The action sheet can change the title to "电子文档", but reselecting the tab brings back the fragment named by the fixed text. I still need to check where the tab text gets set for such tasks.

The smallest fix is to treat all three document-kind names as the document tab, and in that case read the title text. A flag or tab index would also work, but it would add state that the existing text comparison already covers. I also update the javadoc to match. The test loads "代办年报4" and selects tab 0. It picks "电子文档" from the latest dialog, selects tab 1, then tab 0 again. It then asserts that the fragment tagged "电子文档" is not hidden.